Several view binders and the main tab view pass raw integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and one spot even needs a comment to explain it. The wanted outcome is that these calls name the Android visibility states directly, with no change in what the user sees.

In the header binder, setVisibility gets literal 8 when the header is null and 0 otherwise. It resets the title, "more" text and arrow to 0 before hiding the ones this header lacks. The feeds time view, the signed-in/signed-out panels and MainTabView's red dot and badge use the same magic numbers. MainTabView carries a comment, "0 is VISIBLE and 8 is GONE", only to decode them. The fix is to swap every 0 for View.VISIBLE and every 8 for View.GONE. Those constants hold exactly those values, so behaviour stays the same. I am not adding a helper that takes a boolean. That would touch the flow of each binder, and the ternaries in MainTabView already read clearly once the constants are named.

The logic itself is left alone, including the quirks the comments record. The children keep their old visibility when the panel is hidden, and an empty title keeps its old text. Each file needs android.view.View in scope. MainTabView lacks that import, so I add it there and drop its now-needless comment. The binder files probably import View already, but I should check. Any test should confirm the same cases as before. A null header hides the panel. An empty title hides the title. mMore shows or hides the "more" text and the arrow together. Badge counts above 99 show "99+", and counts of zero or less hide the badge.